Our activities, view models and helpers run their null checks through an opaque helper in a Google measurement internals package, t3_2. Its method names say nothing about what they check. Nullness checks should read as what they are and rely on a stable, standard API rather than a library's internal class.

In FeedbackActivity, onOptionsItemSelected starts with t3_2.o(menuItem, "item") before handling the home button. From how it is used across the project, t3_2.o is probably a parameter null check, t3_2.n an expression-value check, t3_2.l a bare not-null check, and t3_2.M a File constructor. The names are unclear, though, and the class sits in a package we don't own. Kotlin's Intrinsics offers the same checks under readable names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to it keeps the check and the "item" message as they are, so behavior should not change.

The same swap is needed wherever t3_2 is imported: ReportPreviewActivity, the view models, HiltApplication, BindingViewHolder, HolderLongClickListener and SuppressedExceptionStrategy. In ReportPreviewActivity, t3_2.M(path) becomes a plain new File(path). Each file's import changes too. A test should confirm that passing null still throws from these methods.